When the AI lookup for a dictionary entry returns data with an empty, blank or missing Arabic meaning, the entry currently ends up with an empty Arabic meaning. Instead, the translation of the first definition should be used in that case, so users still see an Arabic meaning.

For each meaning, the code asks `aiRepository.getMeaningAndExamples` for data. It then takes `arabicMeaning` from `aiData?.optString("arabic_meaning")` and uses the elvis fallback to `translateWithAi(firstDefinition, false)`. The existing comment admits the weakness: `optString` returns an empty string for a missing key rather than null, so the fallback fires only when `aiData` itself is null. A response that is present but has no key, or has an empty or whitespace-only value, passes straight through as a blank meaning.

The smallest fix is to turn a blank result into null with `takeIf { it.isNotBlank() }` right after `optString`. Then the existing elvis chain handles every case, and the check for a blank `firstDefinition` stays the same. I prefer this over checking `has("arabic_meaning")`, because that would still let empty or whitespace values through. I also update the comment. A test should give `aiData` with a missing key, an empty string and whitespace, and confirm that each one uses the translation. It should also confirm that a non-blank value is kept as it is.